The service's view model goes by inconsistent names. CoreService stores it as appHelper and exposes it through getAppHelper(). NotificationController and TrafficThread keep their copy in a field called manager. None of these names says that the object is a CoreServiceViewModel holding the state and traffic live data. Anyone reading the code has to look up the type to learn what it is. The service, its accessor and the classes that use it should all call it by one name that matches its type. Behaviour must not change.

Right now CoreService creates a CoreServiceViewModel from getApplication() during startup, keeps it in appHelper, and hands it out through getAppHelper(). The teardown code reads getTrafficLiveData() on it to get the tx and rx totals. NotificationController takes it through getAppHelper() into a field called manager and observes its state and traffic live data from there. TrafficThread also stores it in a volatile field called manager and calls setTrafficStats on it. So one object has two names, and neither name says it is a view model. The fix is a plain rename. The field becomes viewModel and the accessor becomes getViewModel(), and both dependents name their fields viewModel too. A cheaper route would be to keep getAppHelper() as a deprecated alias, but I would rather not leave two names for the same thing. Every caller is inside the app, so I can update them all together.

This is a public method, so I need to search the project for any other getAppHelper() callers beyond these two classes and change them as well. A missed caller will fail to compile, which at least makes gaps obvious. TrafficThread's field stays volatile, and nothing else about construction order or threading moves. Behaviour is unchanged, so no new test is needed. A clean build plus the existing notification and traffic-stat paths should confirm the state and traffic observers still fire as before.